The automatic bookmark backup still runs after the user switches auto-backup off in settings. A backup that was scheduled before the switch was turned off still uploads the bookmarks and records a backup. Once the switch is off, a scheduled run should upload and record nothing.

Right now BookmarksBackupWorker.doWork goes straight into bookmarksBackupManager.backup with BACKUP_TYPE_AUTO on the io dispatcher. It never looks at the user's setting. The work request can sit in WorkManager for a while. If the user turns the switch off in that time, the queued run still fires, and it uploads and writes a record anyway. The simplest fix is to read bookmarksIsAutoBackup at the start of doWork, through SettingsSharedPreferences built from applicationContext and RealAppBuildConfig. When it is off, I return Result.success(). Success rather than failure, so WorkManager neither retries nor reports an error.

Cancelling the queued work when the switch flips would probably also be worth doing, but checking at run time covers every case. That includes runs that are already queued.

In the worker test I need a helper that writes the preference key directly. The existing upload test should set it to true. A new test should set it to false and assert that the worker finishes with no backup record and no upload.